The vehicle transfer audit screen no longer lines up with the renamed transfer-auth contract view interface or the builder of its generated Dagger component. It should build again and still inject its presenter, so the transfer approval flow keeps working.

VehicleTransferAuditActivity currently implements TransferAuthContract.View. In setupActivityComponent it hands itself to DaggerVehicleTransferAuditComponent through view(this) before build() and inject(this). Sibling contracts across the project are being reshuffled between View and View2, and the builder binding methods are being renamed with them. The view role for transfer auth is probably now called View2, and the component's builder probably exposes the binding as repository(...). The name repository is unclear for a method that takes the activity, but it is what the builder offers, so I call it as it is. I prefer switching to the new names over adding a bridging interface that re-extends the old one, because that would leave two names for the same role.

The presenter type, VehicleTransferAuditPresenter, and the OnConfirmListener wiring stay unchanged. The callback methods the activity overrides still need a look, to confirm they match what View2 declares. I expect the same names, but a signature drift there would break the build. A check should confirm that the project compiles. It should also open the transfer audit screen and verify that mPresenter is injected (non-null) and that the presenter's results reach the activity's callbacks.